The playlist list decides whether to show an open button by asking each playlist for a second address beside its source. Today the channel reference cannot answer that, so the button has nothing to gate on. It should show only when there is a guide address.

ChannelAdapterRef is a data class that holds the playlist's epgUrl and already exposes it to Java callers through getEpgUrl(). The playlist list item wants a "secondary" address to decide whether the open button shows. The list renderer asks the same thing under the name getLabel. Neither exists here. The only address the reference holds besides the source is the EPG address, so I take that as the secondary one. Nothing tells me for certain which link the button opens, and I note that doubt in the doc comment.

I add secondaryUrl() returning epgUrl, and getLabel() delegating to it, so both callers read one value instead of two copies that could drift apart. A null or blank epgUrl must hide the button. The blank check probably sits in the list item rather than here, and that still needs a look. A test should pin that secondaryUrl and getLabel both equal epgUrl, including when it is null.